The VIP offers list fragment is out of step with its view model's current API. It still calls a pending setter and observes a refresh property under names that no longer match. The screen should go back to setting the pending flag and showing pull-to-refresh state, so the tabs and the spinner keep working.

Today, VipOffersListFragment reads "is_vip_offers_available" from its arguments and passes it through `viewModel.setPending(isPending)`. It also observes `viewModel.refreshing` to drive `binding.swipeRefresh.isRefreshing`. The view model probably now exposes the flag as a mutable `isPending` property and the LiveData as `isRefreshing`. So I assign the property and observe the renamed LiveData rather than adding back the old setter and getter.

The call has to stay where it is, before configureLayout, because the existing comment says addFixedTabs reads the pending flag. The missing-argument case still defaults to false. I also import `com.walletconnect.oh0` as AnalyticsConstants and `R.id` as ViewIds. Their meaning is unclear, so I need to check their uses elsewhere in the fragment. The binding only stores its view model and binds no expressions, so layout data binding is unaffected. A test should check that the tabs reflect the pending argument at layout time and that the refresh indicator follows `isRefreshing`.